In the image-grid adapters, the rule for choosing the column count (1 or 3) is written out twice in each bind: once where the grid is first set up and again where the span count is reset on rebind. The two copies can drift apart. Each bind should compute the count once and use that one value in both places.

Today, in ArtisanServiceDynamicsDetailAdapter's bind, the expression `if (item.nodeImages != null && item.nodeImages?.size != 1) 3 else 1` appears twice. The first copy goes to setGridAdapter, but only when the holder has no adapter yet. The second copy sets the GridLayoutManager's spanCount on every bind, so a recycled holder picks up the new item's count. The two copies match now. If someone edits one and not the other, a freshly created holder could lay out differently from a recycled one. I'll compute a local `columns` once, before the adapter-null check, and use it in both spots.

Behaviour shouldn't change. Null images give 1 column, a single image gives 1, and any other count, including an empty list, gives 3. Hoisting the value is simpler than adding a shared helper. The sibling adapters carry the same duplication, and each keeps its own condition; ServiceDynamicNodesAdapter differs on null, where it gives 3. So I'll do the same local hoist in each of them rather than unify them. A test should check that spanCount is right both on first bind and after rebinding a recycled holder to an item with a different image count.